Several Robolectric tests each carry their own copy of a "pump the main looper until a condition holds" helper. The copies differ: some skip the final idle, some loop forever with their own timeout. Two welcome-wizard tests even import the helper from another test class. Tests should share one consistent wait helper.

Today WelcomeWizardWrongPasswordTest defines a package-private static await. It idles the main looper and sleeps 50 ms, up to 200 times, then idles once more and asserts the condition. Two other welcome tests import it straight from that test class. MeetingsListTest has a private copy that skips the final idle before its assertTrue. VoicemailMarkAndDeleteTest's waitFor uses a wall-clock deadline, sleeps 20 ms, and wraps InterruptedException. FuzeManagerSignInTest inlines a deadline loop and then asserts. These differ in subtle ways, and borrowing a helper from another test class couples unrelated tests.

I'll move the WelcomeWizard version, which has the final idle, into a small final utility class in a neutral package. Every test will static-import await from there. The voicemail test method then has to declare throws InterruptedException, and imports that go unused (Looper, shadowOf, BooleanSupplier, assertTrue) need to come out. Behaviour should stay close: about ten seconds at most, ending in an assertion failure. The existing tests still passing is the check.